In ClickUrlRecorder, the constructor's list of URLs and the error callback's message both have generic parameter names (list, str). Anyone reading the class has to work out what they hold. Their names should say what they carry, matching the field they feed and what gets logged. Behaviour must stay the same.

The ClickUrlRecorder constructor takes an ae settings object and a List<String> named list, and stores the list in the public field urls. The override a(String str) logs "Error recording click: " followed by the string. String.valueOf turns a null argument into the text null, so a null never throws. Neither name tells a reader that the first is the set of click URLs and the second is an error message. I am renaming list to urls, to match the field it feeds, and str to message.

This is purely a rename. The log prefix, the String.valueOf null handling, the field assignment and the unused clickCallbackSettings parameter all stay as they are. The method name a is an override of xd, so I leave it alone. Renaming it would break the override. Two of the other classes get the same kind of parameter cleanup, so this class should read the same way. No test should notice a difference, and existing behaviour tests should pass unchanged.